Every analytics call site goes through `androidx.browser.trusted.f_2.q(...)`. Nobody can tell what that name does or find the reporting entry point by searching. The helper should have a name that says it reports a trace event, and every caller should use that name. Reporting behaviour must stay the same.

In this callback, the shown path builds `reportParams`, adds `ttag` when a trace tag exists and the key isn't already present, and then calls `f_2.q(4872, 2, "100510250026", reportParams, 4872, 4867, 8208)`. Right after that it calls `Reporter.report100510250030` with `true`. The call itself is fine. The problem is that `f_2.q` says nothing about what it does. The same pattern repeats in many Kotlin and Java classes: decorators, adapters, click handlers, pay callbacks.

I'll rename the class and method to `TraceHelpers.reportEvent` and keep the signature and every argument the same, so this is a rename only. A wrapper around the old method would leave two names for one thing, so I'm not doing that. Every caller has to switch in the same change, because any leftover `f_2.q` reference will stop compiling. That includes callers using the fully qualified name and the ones that import it. No runtime behaviour should change. The check is that the build passes and that no `f_2.q` references remain anywhere.